The report screens and the profile screen no longer build against the current unit helper, chart library and layout resources. Weight and length unit labels are read in a way the helper no longer supports, a few chart settings are applied through accessors the library no longer provides, and the weekly report header and monthly graph point at layout names that have been renamed. These screens need to compile and render as before: unit text after volumes and titles, custom x-axis labels, and headers and graphs inflating correctly.

In this adapter, `onCreateViewHolder` inflates `item_report_header` for view type 0. The header's volume title, and each exercise row's volume text, end with a call to `UnitUtil.getWeightUnitText()`. The unit helper now exposes the weight and length unit text as Kotlin properties. Because of that, the explicit getter call is probably no longer resolvable, and Kotlin callers have to read `weightUnitText` directly. The weekly header layout has been renamed to `item_report_bar_header`, alongside the monthly graph layout's move to `item_month_report_bar_graph`. The old resource names would no longer resolve.

I could add a function shim to the helper so the old calls keep working. That would leave two ways to read the same value, so I prefer to update the call sites. Nothing else changes: the header's volume title is still built from `ResourceUtil` text plus " - " plus the unit, each row's volume text from the value plus a space plus the unit, and `WeekReportAdapter`, `MonthReportAdapter` and `TimeReportAdapter` still upper-case the unit where they did before.

The same sweep has to cover `WeekReportAdapter`, `TimeReportAdapter`, `MonthReportAdapter`, `GroupReportFragment` and `ProfileAdapter`. The profile widget also needs `lengthUnitText`. For the charts, Kotlin property syntax on `isTouchEnabled` and `xAxisRenderer` has to become explicit `setTouchEnabled(false)` and `setXAxisRenderer(...)` calls. A test should check two things: the header view holder inflates from the renamed layout, and the volume title and row texts still end with the configured weight unit.